The TitleBar view still wires its back, home, replacement, end-icon and end-text buttons through a throttled-click helper whose name, `ignored`, is unclear. The other screens across the app are being moved to the `clickNoRepeat` extension. TitleBar should use that same named helper and keep the 500 ms throttle, so click handling reads the same everywhere and the unclear helper can stop being used.

Right now TitleBar's init block calls `ignored(500L)` on five buttons: btnBack, btnHome, btnReplacement, btnEndIcon and btnEndText. Each lambda calls the matching action property, such as `backAction()`, at click time, so actions assigned after construction still work. The companion screens, like the hair colour detail activities and the formula activity, are moving their own throttled clicks to `clickNoRepeat(500L)` from the same util package. Some of them also set `titleBar.backAction = { ... }` directly, and that depends on the deferred reads staying as they are. I'm swapping the import and the five call sites to `clickNoRepeat` with the same 500 ms interval and the same lambdas. I'm not reworking the listeners, because the property-read-on-click design is exactly what callers depend on.

I still need to confirm that `clickNoRepeat` takes a Long interval first and a trailing lambda, and that it throttles the way `ignored` did. I also want to check whether anything else still imports `ignored`. A test should check that a late assignment to `backAction` fires on click, and that a second tap inside 500 ms is dropped.